CompositeDisplayable still calls the old child-linking and naming methods, setParent and getName, which no longer match the renamed node API the rest of the scene code uses. Adding or fetching children should keep working, and invalid-index errors should still identify the container.

Right now, when a child is added, CompositeDisplayable appends it to the children list and calls child.setParent(this). getChild returns the child at the index when it is in range. When it is not, it throws an IllegalArgumentException whose message starts with this.getName(). Elsewhere the API is being renamed: PairedItemGroup now takes Positionable items in place of ai, and FontLoader uses setKeyChar, setSourceX and setOffsetX. Linking a child to its container is now called setOrigin, and a node's identifier is read with getResourceId. I'm switching to those two calls and leaving everything else as it is.

The bounds check stays the same, childIndex >= 0 and < size. The message text after the identifier stays the same too. I still need to confirm that Positionable or SceneNode really provides setOrigin and getResourceId, and that other callers of the old names get updated. A test should add a child and check that its origin is the container. It should also check that an out-of-range index throws with the resource id plus ".getChild: Invalid childIndex".